In the community corner screen, two click handlers pull a post id out of a link URL and pass it to the post detail screen. They keep it in a variable named `sub`, which says nothing about what it holds. The variable should say it is a post id, so readers don't misread the extraction logic. Behaviour must stay exactly the same.

There are two places: one handler uses `item.lj_url`, the other `item.getLink_url()`. Both take the substring starting four characters past the last "?" in the URL. They store it in a local called `sub`, put it into the intent under the "id" extra, and start PostDetailActivity. The name `sub` only says it came from `substring`. It does not say it is the post identifier, which is the one thing a reader needs to know. I'm renaming it to `postId` in both places so the two handlers read the same.

I'm keeping this a pure rename. The offset of four probably assumes a query like "?id=" and looks fragile. The extraction also breaks when there is no "?" in the URL. Fixing either would change behaviour, so that belongs in a separate piece of work. Pulling both copies into a shared helper is also tempting, but it is more than a rename calls for. The "id" extra key stays as it is. The activity probably reads that key, so I'll check before ever touching it. No test should change. The existing navigation behaviour should hold exactly as before.